The debug log in the system search provider says it waits "max. 10s", and that text is hardcoded apart from the actual timeout setting. If the timeout changes, the log would be wrong. The message should always report the real configured timeout.

Right now performSearch logs "Waiting for search request to be completed (max. 10s)" as a literal string. SEARCH_PROCESS_TIMEOUT_IN_SECONDS is 10 and carries a javadoc note asking people to keep that log text in sync by hand. That is a maintenance trap: anyone tuning the timeout has to remember a comment, and if they forget, the log misleads whoever is debugging a slow or timed-out search.

The simplest fix is to build the message from SEARCH_PROCESS_TIMEOUT_IN_SECONDS, so it reads "max. " plus the constant plus "s)". With that, the sync comment is obsolete and I drop it. The output stays byte-for-byte the same for the current value of 10. Because it's a long, concatenation prints it plainly with no formatting quirks. I'm not switching to String.format, because plain concatenation matches the existing style and is enough here. There is nothing meaningful for a test to pin beyond the message reflecting the constant, so I don't plan a dedicated one.